In "Consulta de cajas", the movements tab of a till day cannot update or delete a movement. It reports "Registro no encontrado" because the tab sends the till/day key along with the movement's own key. Editing and deleting movements from that tab should work, and should act on the movement the user chose.

For UPDATE and DELETE, AbstractLineEditor hands the whole key array from args.get(1) to find(). A form keyed under its master's record sends the master's key first and then the line's own key. The movements tab in the registers window is one such form. In that case the array is longer than keyColumns, so find() cannot match it and the editor throws "Registro no encontrado en " + tableName. MiscCashPanel also has to point at this procedure, with setProcedure("FRM_CAJASCPV"), so that its saves and deletes go through the editor at all.

The fix is to keep only the last keyColumns.length values. Those are the record's own key, and any master prefix is dropped. When the array is already the right length, this changes nothing. If the array is shorter, Math.max(0, …) keeps it whole and find() fails as it does today. The test should type a receipt and a payment in the tab of a day that already has a movement taken at the till. The new movements should get codes after the till's, the contact's name should be looked up, and deleting the payment should remove that payment and nothing else.